The challenge tests leave several screen actions unchecked. On the challenge creation screen, nothing verifies that tapping the Sunday button changes which weekdays the saved challenge repeats on. Nothing checks that the premium card on the challenges tab opens the subscriptions screen. And nothing checks that leaving the task editor with its back button closes it without handing a task back to the challenge form. These wirings can break silently while the existing flows still pass, so the tests should cover the Sunday toggle's effect on the saved repeat days and both of these navigation paths.

In ChallengeFragment, the empty-state text and the toolbar's premium card get their click handling through small dispatcher objects. Their names are unclear. In CreateChallengeActivity, the first six day buttons use selectDay directly. The Sunday button and Save go through DispatchClickListener and a_2. The existing end-to-end test builds a cycle, adds "Plank" through the task editor and saves. It checks the per-day task names, but it never taps a weekday and never looks at saved.repeat. So a broken Sunday branch would pass unnoticed.

I'll extend that test to tap form.btnSun before Save, then assert that the saved repeat list is 2 through 7. That probably means Sunday is on by default and the tap turns it off, leaving Monday to Saturday in Calendar numbering. Pinning the exact list catches a missed toggle and a wrong index in one check. Putting the assertion in the existing save flow, rather than a new test, keeps it tied to a real save through the same Save dispatcher.

For navigation I'll add one test that opens the challenges tab. It first clicks toolbarView.rootCard and asserts the next started activity is SubscriptionsActivity. Then it clicks emptyText and builds CreateChallengeActivity from the intent that click started, which also shows the empty text still leads to creation. Next it sets the cycle to 1, waits for the first task row, taps its add button and builds the editor from the activity-for-result intent. It types a name so a wrong wiring of back to save would show up. It then presses btnBack and asserts the editor is finishing with result code 0, the cancelled code. I import SubscriptionsActivity for the class-name check. I check the result code rather than the form's task list, because the code is what the form relies on to ignore the return.